The map overlays use raw magic numbers where named Android constants exist: a hex ARGB value for blue, and similar bare literals elsewhere. That makes the drawing code harder to read and review. The wanted outcome is for these spots to use the named platform constants, with the rendered output staying exactly the same.

In LocationOverlay's draw code, the outline circle's paint gets its colour from the literal 0xFF0000FF, which is opaque blue. TrackOverlay sets the same blue with a lowercase hex literal. CarOverlay already calls Color.BLUE for its direction hint. Because the constants are mixed, a reader has to decode hex to see that these are all the same colour. The fix is to replace the literal with Color.BLUE and add the android.graphics.Color import. Color.BLUE is defined as 0xFF0000FF, so the value is identical and this is purely for readability. The STROKE style and the stroke width of 2 stay as they are.

The same cleanup goes into TrackOverlay. There, setAlpha(0xc0) still runs after setColor, so the track's translucency does not change. CarOverlay's PaintFlagsDrawFilter takes 3 today, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3. SingerLinearlayout's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. No behaviour changes, so the only thing worth checking is that everything compiles and the overlays look the same as before.